Several test classes each carry their own copy of the same wait-for-condition loop and view-text collector. The copies differ slightly in timing, timeout handling and visibility checks. The tests should share a single implementation so they behave consistently and are easier to maintain.

CentresTest has its own static passUntil. It runs up to 100 rounds, and in each round it advances the main looper by 100 ms, sleeps 50 ms and idles, stopping early once the condition holds. AccountTest.until does nearly the same with a wall-clock deadline and 20 ms sleeps. HomeTabTest and AppStartTest each have a texts helper, but only HomeTabTest's skips invisible views. AppLauncher keeps a private settle even though AppTestSupport already has one. I am moving passUntil and the visibility-aware texts into AppTestSupport. The shared passUntil uses a 10 s wall-clock deadline, returns false instead of asserting, and wraps any checked exception in a RuntimeException.

In CentresTest, rows only needs to delegate, and its Callable keeps checking that getCount equals rows + 2. AccountTest asserts on the boolean result. One change to note: AppStartTest's texts will now skip invisible views. Its assertion looks for visible home content, so it should still pass, but I should check. The existing tests cover the helpers, and CentresTest should still see the list reach its rows within the deadline.